When exporting a video with the SD-card option on, and no volume qualifies as a mounted, removable, non-primary, non-emulated SD card, the export target is whatever volume was checked last. It should fall back to the primary external volume so exports land somewhere predictable.

Today getVideoContentUri starts with the primary external volume's video URI. When useSdCard is true, it walks the volumes and reassigns contentUri to each one as it goes. It returns early with the first volume that is removable, not primary, not emulated and mounted. If none passes, the loop just ends and contentUri still holds the URI of the last volume tried. The javadoc admits this. That volume could be anything, for example an unmounted or emulated one, which makes the export destination arbitrary and probably unwritable.

The smallest fix is to reset contentUri to MediaStore.Video.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) once the SD-card search finds nothing, and to update the doc comment to match. I'm not reworking the loop to keep the candidate in a separate variable, because the early return already covers the success path. The useSdCard false path stays the same. A test should check that with no qualifying volume the result equals the primary external video URI, and that a qualifying SD volume is still returned.